The login test class covers entering an account and reaching the password screen. It does not yet cover two paths users depend on. One is recovering a forgotten password: from the password screen, use the SMS code to set a new password and end up signed in. The other is the English login's region picker: choosing a country should put that country's dialing code on the login screen. Both run against the in-process test server. Without tests, a regression in either flow goes unnoticed until a user is locked out or cannot enter a non-default country number.

The login tests currently go as far as account entry. For an account the server knows, they check that the password screen opens and the user is not yet signed in. Nothing drives the "forgot password" link on that screen. Nothing opens the region picker from EnLoginActivity either. I want two end-to-end tests that use the same helpers the class already has, namely open, accountEntered, type and AppServerRule.await, so both run against the real AccountArea on the test server.

For the reset flow, I click tv_protocol on PasswordActivity, which acts as the "forgot password" link. The activity it starts should be ForgetPasswordActivity. The captcha is probably requested as that screen opens, so I wait until accounts.captcha("13800000001") is non-null before reading it. The account is entered as "138 0000 0001" with spaces, and the captcha is looked up under the bare digits. That pins down that the formatting is stripped before the request goes out. I type the code into et_input_01 and the new password into et_input_02, call onClickNext, and wait for the activity to finish. The outcome I assert is that LoginState holds uid "u1001". A reset that leaves the user signed out should fail this test.

For the region picker, tv_area_code is started for a result, so I take getNextStartedActivityForResult and open LoginRegionActivity with its intent. The country list comes from the server and sits under a header. I wait until listRegion has more than five entries. Then I search for the RegionModel.Reg whose countryCode is "DE" and do not rely on a fixed position, because header rows are not Reg items. I build that row through the adapter and click its tv_name. This matches how a user taps it, not a call to an item-click listener. The picker should finish. I send its result intent back with receiveResult and RESULT_OK, then assert that tv_area_code reads "+49".

The germany helper returns -1 when "DE" is missing. The getView call then fails loudly, which is acceptable for a test. I need new imports for View, TextView and ShadowActivity. Nothing in production code has to change. These tests only pin down behaviour that is supposed to exist already.